The reminder delete-by-id task is written against opaque short types and methods (F5.t_2, F5.p_2, J5.f_2, a(), Z(), C(), c(), p(), k(), La.F_2.a). A reader cannot tell what it acquires, binds, runs or releases. It should read in the same Room and SQLite terms the neighbouring DAO code is moving to, and its behaviour must not change: one reminder deleted in a transaction, and the statement always released.

Today call() takes checkInDeleteAdapter and database from the ReminderDaoImpl, gets a statement with a(), and binds reminderId as a long at position 1 with Z. Inside c()/k() it runs C(), then p(), and returns La.F_2.a. An outer finally hands the statement back with c(). Going by the sibling callables that run the same sequence, these map to SharedSQLiteStatement.acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release, and Unit.INSTANCE as the result. I use those names and keep the two nested try/finally blocks exactly as they are. If executeUpdateDelete throws, setTransactionSuccessful is skipped, endTransaction still runs, and the statement is still released. The bind happens before beginTransaction, so it stays outside both try blocks, and the int id is still widened to long.

I leave the class as a raw Callable returning Object rather than Callable<Unit>, as DeleteByIdCallable now is. ReminderDaoImpl probably passes it along untyped, so a narrower type buys nothing here. The field name checkInDeleteAdapter is unclear for a reminder delete, and its declaration in ReminderDaoImpl still needs a look. The inline comments that still mention c, p, C and k need rewording to match the new names. A test should delete an existing reminder by id, check the row is gone and the result is Unit, and check that an unknown id changes nothing.